On the sale submit-order screen, tapping the confirm button several times in quick succession fires several order checks at once. Each response can then push the user onward, so duplicate flows or orders can start. Confirm should accept only one tap until the check comes back, success or error.

Right now the confirm branch of the click handler just calls getOldOrder, which sends a network request. Its comment says confirm never locks straight away, because getOldOrder decides whether an unpaid order must be viewed or cancelled first. Nothing stops a second or third tap while that request is in flight. Every tap queues another request, and each onResponse then runs its own branching logic.

The simplest guard is to disable the confirm view as soon as it is tapped and turn it back on when the request settles. That means calling setEnabled(true) at the top of both onResponse and onErrorResponse, before any parsing, so a thrown JSON exception or a null error cannot leave the button dead. I prefer this to a boolean in-flight flag because the disabled state also shows the user that the tap registered. A test should tap confirm twice rapidly and assert a single getOldOrder request. It should also assert that the button is enabled again after a success, an error and a malformed response.